The referral code screen fails to compile against the reworked config library and the reorganized font utilities. The config callback now delivers a different data type, and the font applier has moved to another package. The screen needs to build again and still load the share text as before, so the referral and share flow keeps working.

Today this activity imports ConfigCacheData from the config helper package and overrides ConfigCacheCallback.onDataLoad with that type. It also imports FontApplier from the style package. The config library's callback interface now declares onDataLoad(ConfigData), and FontApplier probably now lives in a font package, since sibling screens import it from there. So the override no longer matches the interface, and the old import probably no longer resolves. I could wrap or adapt the old type, but the whole project is moving to the new names, so I simply point the imports at ConfigData and font.FontApplier and change the parameter type of the override.

The body of onDataLoad is left alone. It still dismisses the progress dialog and builds the share string from three arguments: iOS URL, Android URL, then the referral code. That only holds if ConfigData exposes the accessors this body uses, which still needs a look. The onLoadFail signature probably stays the same. A build check is the main test. Beyond that, a test should confirm that the share text is still formatted with its three arguments in the right order once the configs load.